Glide request option variables have misleading or arbitrary names. In the clock-background loader the variable is called profilePicture even though it has nothing to do with a profile picture, and elsewhere a numbered name like options2 appears. Give them clear, consistent names so the image-loading code is easier to read and maintain, with no change in behaviour.

Right now loadClockBackground in EditMyFaceClock builds a RequestOptions that overrides the size to 500×500 with dontAnimate, and stores it as profilePicture. It then loads a drawable made from the selected URI's bitmap into clockBackground with that options object plus circleCropTransform. The name suggests a profile image, which misleads anyone reading this path. In ImageEffects.applyEffect the same kind of object is called options2, although there is no options1, so the suffix means nothing. I'm renaming both to options, a plain and consistent name across the codebase.

This is a pure rename. The builder chains, the 500×500 override, the placeholder, the transformations and the order of the apply calls all stay the same, so rendering should not change. Every use in ImageEffects' switch cases has to be updated, including the cases further down, or the build breaks. Other files may use similar names and probably need a look. A compile plus a quick visual check of the clock background and each effect is enough.